Tests that switch the preview to a pack missing from the app cannot wait out a download's retries. The frame helper only runs tasks already due on the main looper, so delayed retries never fire. The switch should complete once a file becomes available, within the helper's time limit.

In the test helper, untilSwitched draws up to 1000 frames. It keeps going until at least three frames are drawn and the renderer's timeline is empty. After each frame it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only what is due now and never moves the paused Robolectric clock forward. A Downloader that schedules a retry with a delay on a handler would therefore wait indefinitely, and the switch-to-download tests would stall or time out.

I'll switch to idleFor(Duration.ofMillis(50)), so every 10 ms of real sleep moves the fake clock ahead 50 ms, five times as fast. The rest of the loop stays the same, so the bound is still about ten seconds of real time and delayed retries fire inside it. The comment needs updating to say so. Tests should check three cases: a served pack ends up shown and handed over, a cached one is used, and an unreachable server falls back to the error pack.